Text helpers such as `highlightKeyword` and `getFileIconResForName` are split between top-level functions in `app.util3` and members of `TextUtils2`, so call sites mix styles: some use `TextUtils2.x(value, …)`, others call top-level functions directly. I want one home for these string helpers, used the same way everywhere, so adapters stay consistent and easier to maintain.

In `PostAdapter`, the code imports `highlightKeyword` and `getFileIconResForName` as top-level functions from `app.util3` and calls `getFileIconResForName(attach.title)` with the name as an argument. Other adapters instead reach these helpers through `TextUtils2.getFileIconResForName(...)`, `TextUtils2.highlightKeyword(...)`, or even `TextUtils2.highlightMatches(...)`. I am folding the string helpers into `TextUtils2` as extension members, so the top-level versions go away. I prefer extensions over plain static-style calls because most of these helpers already act on a single string receiver, and the call then reads as `attach.title.getFileIconResForName()`.

Because extension members of an object need an explicit member import, every caller has to switch its import to `app.util3.TextUtils2.highlightKeyword` or `TextUtils2.getFileIconResForName`. That includes the adapters that currently call through `TextUtils2.` qualified. The same icon resource and highlighted text should come back for each input as before. A test should check that a few file names with and without extensions map to the same icons. It should also check that highlighting with a blank and a non-blank keyword behaves the same as before.